The end-to-end test classes, ActivitiesTest among them, label their Javadoc and step comments with short codes like "H1–H4", "H2" or "G7". Nothing in the project explains these codes, so readers cannot tell what they mean. The comments should describe each scenario in plain words without them.

The class Javadoc of ActivitiesTest opens with "H1–H4 between two users". Its step comments read "// H2: publish…" and "// H3, H4: a student takes part and comments". These labels probably point to an outside checklist that the code does not carry, so anyone reading the test has to guess at them. The prose after each label already says what the step does. That makes the codes noise that can only go stale, and dropping them is better than explaining them.

I keep the wording and only capitalise the first word where a label is removed. No statements or assertions change, so how the test runs stays the same. The other scenario tests use the same style, such as HomeWorkLoopTest with G7, G2, G4, G3 and G6, and the friends-and-groups test with D5 and D6. They get the same cleanup so the tests stay consistent. Because only comments change, the tests should behave exactly as before.